When sending picked photos from the album screen fails, the progress dialog stays up forever and the user gets no message, so the screen seems frozen. A failed send should close the dialog and say that sending failed, so the user knows to try again.

Today in Album_display the send loop posts each unsent item (check "0") through Volley. Its Response.ErrorListener has an empty onErrorResponse, so on a network or server error nothing happens. The pDialog shown for the send is never dismissed and there is no feedback. The fix belongs in that listener: dismiss pDialog and show a short "Sending failed" toast. That needs the Toast import. Album_select has the same gap, and Category's loading error also stays silent, so both probably get the same treatment.

While I am in this loop, I make category a local String inside it. The loop currently writes image.getCategory() into a shared field, which each iteration overwrites. I also close both Cursors once they have been read, after the first do/while and inside the branch that reads the second one. This stops them leaking.

A test should make the studio reject selection.php during a pick-and-send. It should then check that the dialog is gone and that the latest toast reads "Sending failed".